Saving a blood sugar reading on a day that already has a note should leave that note exactly as it is. Today the entry screen picks up the day's existing note when it loads, so saving a reading can probably change or repeat it. Also, typing a note and then clearing it should add no note at all. Users' daily notes should never be changed by logging a reading.

In SSBloodSugarEntryViewModel, the onData callback copies data.mNotes from the loaded result into mModel.mNotes. Everything else the user set while loading (date, type, value) is kept. That copy seems to be the cause. The loaded notes are probably the day's stored note, so the entry model's notes field starts out holding that text, and on save it probably gets written back as the reading's note or merged into the day's note. I'll stop taking anything from the loaded result. The day's note stays in mNoteData, and mModel.mNotes holds only what the user types. I could instead keep the copy and strip the existing text out again at save time, but that would be fragile. Not loading it into the editable field is simpler.

The edge case is a note field that is typed into and then emptied. An empty string has to count as no note, so no extra Note record appears. I still need to check the save path to confirm it skips empty notes. In DataEntryJobsTest, bloodSugarReadingIsSavedWithTypeAndTime will first save a day note, "7:00 AM: walk". It then saves the first reading and a second one, 110, whose note is typed as "snack" and then cleared. The test should wait for two blood glucose records and assert there is exactly one Note, still reading "7:00 AM: walk".